The helper that shows failure toasts to users, such as save failures and "Cannot use this image" messages, is called `f0_2.h`. From call sites across the app, nobody can tell what that call does. The helper should have a name that says it shows an error toast to the user, so the code is easier to read and maintain. Behaviour must not change.

In this runnable, when saving ends with a null uri, the code sets the saved flag to false. It then uses `new Random().nextInt(2)` to pick one of two storage-failure messages and passes it to `androidx.lifecycle.f0_2.h` with the base context. Both branches of the switch do this. The same single-letter call appears in the other save runnables and in the grid, blur and photo-edit activities, for bad picks, out-of-memory errors and load failures. The name `h` tells a reader nothing, so each call site needs a look at the helper to understand it.

I'm renaming the method to `showErrorToast` and updating every caller, not wrapping it in an alias. With an alias, both names would stay in use and the confusion would remain. This is purely a name change. The arguments, message strings, random selection and `setSaved(false)` / `saved = false` handling all stay the same. The method declaration in `f0_2` has to change too, along with any remaining callers elsewhere, or the build breaks. The compiler catches any I miss. No new test is needed beyond confirming the build and that a null-uri save still shows one of the two messages.